When the chat history screen opens, the first page of messages never loads. The pull-to-refresh header appears, but no messages follow. The screen should fetch and show the first page on entry, the same as a user pull would.

In `JDHistoryMsgActivity`, the setup code posts a delayed runnable that calls `mListView.setRefreshing()` after 500 ms. The comment beside it assumes `setRefreshing` calls back into `onRefresh`, which moves `mPageIndex` from -1 to 0 and starts the loader. On this pull-to-refresh list, though, `setRefreshing` probably only shows the header and does not fire the listener. So `mPageIndex` stays at -1, the loader never starts, and the spinner sits over an empty list.

The fix is to keep `setRefreshing()` for the visual state and then call `onRefresh(mListView)` myself inside the same runnable, so the first load still goes through the same path as a user pull. I'll also correct the comment. One thing still needs a look: if some version of the widget does dispatch the listener from `setRefreshing`, `onRefresh` would run twice, and `mPageIndex` could be advanced twice or two loads could start. A test should check that opening the screen starts exactly one first-page load, with `mPageIndex` at 0.